The calendar helper used by the history screens is named ArrayUtils, but it has nothing to do with arrays. It converts java.util.Calendar values into calendar days. The name misleads readers. Give it a name that says what it does, and keep the history screens' behaviour unchanged.

In HistoryAdapter, each entry's start time goes into a Calendar and then through ArrayUtils.fromCalendar to build the list of days. The class lives in the calendarutils package, and its only documented job is calendar helpers for the history screens. The "Array" part of the name is unclear and sends readers looking for array code. The honest fix is to rename the class itself to CalendarUtils. Wrapping it or adding an alias would leave the misleading name in place. The conversion logic stays as it is, so the month offset the helper documents (Calendar months count from 0) is still handled in one place.

Every caller has to switch its import and its call sites: this adapter, HistoryActivity and ScreenCallbacks, plus any other users, which I still need to search for. While I'm in those files I'll also clean up nearby names for clarity. No test should need new assertions. The build compiling with no remaining ArrayUtils references, and the existing fromCalendar checks still passing, are what pin this down.